The MPK2 HUD adapter tests position percent flags with bare hex literals: 0x1 and 0x2 for x and y offsets, 0x4 and 0x8 for width and height. The same meanings are written again in a comment on the resolve helper. Nothing ties those numbers to the config snapshot that defines the flags, so a reader has to guess what each bit means. A typo or a changed layout would quietly break positioning. I want the adapter to refer to these bits by meaningful names shared with the config side. Rendering should stay exactly the same.

Today Mpk2HudAdapter reads pos.getPercentFlag() in five places. drawKey and drawInputHistory mask it with 0x4 and 0x8 to decide whether key or history width and height are fractions of the source size, passing the result to resolveSize. The static resolve method masks with 0x1 and 0x2 to decide whether the x and y offsets scale by parentWidth or parentHeight before the parent anchor multiplier is applied. The javadoc on resolve repeats "flags 0x1 and 0x2" and "0x4 and 0x8" to explain the layout. So the bit meanings live in literals and prose, separate from wherever the percent flag is parsed.

That is the actual problem: the knowledge belongs to Mpk2ConfigSnapshot, which owns PosSpec and the percent flag field, but the adapter hard-codes it. The same cleanup is happening elsewhere in the project. The CyvHudAdapter blend call moves from 770/771 to GL11 constants. Timeline's draw mode moves from 7 to GL11.GL_QUADS. The recorder's version strings and the ".lreplay" suffix in the library screen also become shared constants. This file should follow the same pattern.

My plan is to give Mpk2ConfigSnapshot four named int constants: PERCENT_POS_X, PERCENT_POS_Y, PERCENT_SIZE_X and PERCENT_SIZE_Y, carrying the values 0x1, 0x2, 0x4 and 0x8. I then replace each mask in the adapter with the matching constant. I could instead declare private constants inside the adapter, but that would still leave the meaning separate from the type that defines percentFlag. Putting them on the snapshot keeps definition and use together, and any parsing code can use them too. I also considered wrapping the checks in helper methods on PosSpec, such as isPercentWidth(). That would be tidier, but it widens the change and alters the call shape in resolve. Named constants keep each expression identical in form and value.

The comment on resolve needs rewording so it names PERCENT_POS_X and PERCENT_POS_Y, and says the PERCENT_SIZE flags are not applied again because width and height arrive already resolved. The worked example stays as it is: parent origin 0.5 on a width of 400, offset 0, anchor origin 0.5, width 100, giving 150. The arithmetic does not change.

The main edge case is getting a value wrong. If I swap the X and Y constants, or give a constant the wrong bit, positioning breaks silently. So I check each constant against the literal it replaces: size X is 0x4, size Y is 0x8, position X is 0x1, position Y is 0x2. Flags combining several bits still work the same way, since each check is still an independent bitwise AND compared to non-zero. I should also look for other readers of getPercentFlag elsewhere in the project, probably the snapshot parser, and switch them to the constants so there is one source of truth.

A test should pin down the numeric values of the four constants, so a future reorder fails loudly. It should also cover resolve and the size logic for each flag set alone and in combination. One example is the documented centered case giving x = 150. Another is a percent x offset scaling by parentWidth times the parent anchor multiplier. A third is a percent width resolving against the source width while a non-percent height stays absolute.